The embedded test server that runs the web application the way web.xml wires it only serves files from src/main/webapp. Static files that come from jars, such as webjar stylesheets and fonts under META-INF/resources, are missing. So a test cannot fetch the stylesheet a page links to. The dashboard's status, tag-edit and delete controls use Font Awesome 4 icons, and a test needs to confirm that the page's stylesheet really defines those icons. The test server should serve jar-packaged static resources the same way a real servlet container does.

Right now the test server's ServletContextHandler gets a single resource base, src/main/webapp. It registers the listeners, filters (except LCFilter), servlets and their mappings read from web.xml, plus JettyJspServlet for *.jsp. That is enough to render JSPs. But any request for a static file whose path is not mapped by a servlet has nowhere to go, and a file that lives in a dependency jar under META-INF/resources is not part of the base anyway. A Servlet 3 container exposes those jar resources as if they were in the webapp root. That is how webjars work, so a page linking to a webjar's CSS works in production but not here.

I want two things. First, the context's base resource should be a ResourceCollection: src/main/webapp first, then every META-INF/resources URL the class loader finds through getResources. Second, I need a DefaultServlet on "/" to actually stream those files. Listing webapp first means project files win over a jar's file at the same path, matching container precedence. I'm setting dirAllowed to false so a directory request doesn't return a listing, which a deployed container probably wouldn't either. I could have pointed the base at one known webjar path, but enumerating the class loader's resources picks up any jar without knowing versions. It also keeps the server generic. Registering "/" after the web.xml servlets is fine: more specific mappings, and *.jsp, still take precedence over the default mapping. I should still check whether web.xml itself maps "/" to something, because that would collide.

Edge cases: if no jar has META-INF/resources, the collection holds only the webapp base. The jar resources arrive as jar: URLs, and Resource.newResource should handle those. The ServletContextHandler is constructed with only SESSIONS, so the default servlet has to be added explicitly. The javadoc should mention the jars' resources too.

The test should fetch gc-dashboard.jsp, follow its stylesheet link, and check that the CSS defines .fa-check-circle:before, .fa-pencil-square-o:before and .fa-trash-o:before. That pins both the serving of the jar resource and the Font Awesome 4 names the rows use.